The login fragment is hard to read because several names say nothing about what they hold. The click handlers, the PIN-entered callback and the class-level onClick all take a parameter called p0, and updateTripIdsInDB keeps its result in a local called fr. Anyone reading or reviewing the login screen has to work out what these are from context. I want them given plain, descriptive names in line with the tidy-up going on in the sibling fragments. Behaviour must stay exactly the same: the same clicks, the same fragment switches, and the same return value from updateTripIdsInDB.

Right now UserLoginFragment has two anonymous View.OnClickListener objects, one for btn_loginnext and one for show_signupview_button, and both override onClick(p0: View?). The CustomPinEntryTwo.OnPinEnteredListener on loginpassword has onPinEntered(p0: CharSequence?). The fragment's own onClick(p0: View?) decides whether the tap was on txt_forgetpwd or btn_signinback by comparing p0!!.id. updateTripIdsInDB declares val fr: Boolean, sets it true when the trip id list is non-null and non-empty (after writing each id through DbEngine.addTobackupTable) and false otherwise, then returns it. None of this is wrong. The names are just opaque, and the sibling fragments such as UserSignupFragment are already moving onClick's parameter to v.

I'll rename the view parameters to v, matching the Android convention and the signup fragment. The PIN callback parameter becomes pin, which describes the CharSequence it receives. fr becomes updated, since it reports whether any ids were written. Kotlin overrides may rename parameters freely because Java callers bind by position. The compiler may warn about a name mismatch with the supertype, but the rename is harmless for an interface like View.OnClickListener.

I could collapse updateTripIdsInDB into a single return expression. I'll keep its structure, because the aim is clarity without touching logic. For the same reason I'm leaving the v!! dereferences and the repeated requireView().findViewById calls alone. Changing nullability handling would be a behaviour change, and it belongs elsewhere. The onPinEntered body ignores its argument and only calls hideKeyboard, so renaming it affects nothing.

The edge cases are the same as before. A null or empty list still makes updateTripIdsInDB return false without touching the database. A null view in onClick still throws on v!!, exactly as p0!! did. Nothing else needs to change for this file: no callers reference parameter names, and the other fragments get their own renames independently. A test would check that updateTripIdsInDB returns false for null and for an empty list and true for a non-empty list, and that clicking txt_forgetpwd still asks the activity for the forgot-password fragment.